Logging calls across the app go through SpLog methods with terse, inconsistent names: single letters such as `a` and `w`, plus a generic `log` and `logThrowable`. From a call site it is hard to tell what severity a message carries. Every call should use descriptively named methods that state the severity, so the logs read clearly and are simpler to maintain. Logging behaviour must not change.

In this panel loader, every diagnostic call goes through `SpLog.a`. That covers `getPanels`, the `onAppsLoaded` callback that reports the number of apps, the `InterruptedException` catch around `latch.await(200, TimeUnit.MILLISECONDS)`, and `changeTo`. The one-letter name says nothing about severity. Other classes mix `SpLog.w`, `SpLog.log` and `SpLog.logThrowable`, so a reader has to look in SpLog itself to learn what each call does. The calls here are debug-level tracing, so I'm moving them to `SpLog.debug`. That is the same name the RetSettingsParam subclasses and the abstract base move to from `log`. Elsewhere `w` becomes `warn` and `logThrowable` becomes `logException`.

I'm only renaming; the control flow stays the same. The 200 ms wait, the clearing of `panels`, and the early return in `changeTo` all stay as they are. The message strings stay the same too, including "getFunctions", which is a slightly odd label for `getPanels` but which I'm not going to change here. Before removing the old names, I still need to check that `a` and `debug` really log at the same level and go to the same output. If they don't, the project's log output changes quietly. Every remaining caller across the codebase has to be converted in the same pass, or the build breaks. No new test is needed; what has to hold is that the project compiles and the log output is unchanged.